The RadiusFrameBinding2 binding takes an UnTouchRecyclerView in its constructor but throws it away. Callers that need the recycler view have to look it up again. The binding should expose the recycler view it was given, just as it does for the root view and the radius frame.

Right now the RadiusFrameBinding2 constructor requires a non-null UnTouchRecyclerView, but nothing stores it. The comment says it is not stored, and the Javadoc admits it is only there because it is part of the signature. Holding only rootView and radiusFrame makes the binding incomplete for a layout that clearly contains a recycler view. The fix is a public final @NonNull recyclerView field, assigned in the constructor alongside the others. That matches how radiusFrame is exposed, so no separate getter is needed. The constructor signature stays the same, so existing callers still compile, and the outdated doc comment goes.

RadiusTextRecyclerBinding has the same gap and should get the same field for consistency. Its recycler view is the middle constructor argument. Other bindings built the same way probably need a look too. A test should build the binding with a recycler view instance and assert that recyclerView returns that same instance, while rootView and radiusFrame stay as before.